The card manager's `decrypt(String)` does nothing: it always returns null, so a raw APDU cannot be sent and its reply cannot be read back. The transceive helper has a related problem: it converts the response data using the status word as the length, which corrupts every hex reply.

Right now `decrypt` returns null. The existing helper sends `commandHex` prefixed with its byte length through `transceive1`. When that call returns 0, the helper builds `HexUtil.bytesToHex(response.data, response.sw)` and appends the four-digit status word. Passing `sw` as a byte count is wrong. It should be `response.length`, otherwise the number of bytes turned into hex follows the status word instead of what the card actually sent. I fix that argument first, since `decrypt` will need the same conversion.

For `decrypt`, I treat the input as a complete APDU in hex. I pass it directly to `transceive1` on `reader` with a fresh `ApduResponse`. On 0 it returns `response.length` bytes of data as hex, followed by `sw` as four hex digits. On any other result it returns null, which matches the helper. I deliberately do not add a length prefix here, because callers probably already supply the full APDU.

A test should check three things. The output length is twice `response.length` plus four. The status word is the last four characters. A failed transceive yields null. The card-session record parsing takes the raw response bytes rather than replies like these, but a reply that is only a status word, with no data, should be covered as well.